When a Bluetooth device event comes in, DispatchReceiver builds a throwaway main-thread Handler inline just to post one plugin task. The receiver should hand the work to the main thread through the project's shared posting path, so main-thread dispatch is consistent across the app.

In the Bluetooth branch of DispatchReceiver, after putting the device's address, name and type into hashMap, the code calls new Handler(Looper.getMainLooper()).post with a bluetooth.PluginTask built from 0, plugin and hashMap. That allocates a fresh Handler on every event, and it pulls in Handler and Looper imports for this one line. I want to route it through MainThread.post, which the project probably already uses as its common main-thread entry point. I still need to check that it posts to the main looper rather than running the task inline when called from the main thread. onReceive normally runs on the main thread, so an inline run would change ordering. Then the post would no longer defer the task until after onReceive returns.

Nothing else changes. The task arguments and the break stay as they are, and once this line goes the Handler and Looper imports are unused, so I drop them. A test should confirm that a Bluetooth event still delivers the PluginTask with the same hashMap contents on the main looper, and that it runs after onReceive returns.